Media thumbnails in the texture manager sometimes fail or misbehave. Concurrent requests for a key whose texture is already drawn can create a second texture. A video thumbnail whose consumer only wants the first value can end up running the fallback decoder anyway. Thumbnail decoding is dispatched to the main thread. A null bitmap returns -1 but leaves the pending record in place, so later requests for that key get a record that never finishes. Each key should have exactly one texture, decoding should stay off the UI thread, and every failure should leave no stale record.

Under the mutex, the record lookup only checks `pendingTextures`. Once a record has been drawn it probably lives in `textures` instead, so a request that arrives then misses it and allocates a new texture for the same key. I'll fall back to `textures[key]` so pending and drawn records are both shared. Further down, the bitmap flow is collected with `.flowOn(Dispatchers.Main).first()`. That runs `loadThumbnail`, `MediaMetadataRetriever` and similar blocking decoding on the main thread, so it should be `Dispatchers.IO`.

The video thumbnail flow calls `emit(bitmap)` inside a `try` that catches `Throwable`. `first()` stops the upstream by throwing from `emit` after the first value. The catch takes that as a decode failure, logs it, falls back to the retriever and emits a second time. That breaks flow exception transparency and wastes work. I'll make the try/catch an expression that yields either the thumbnail or the retriever frame, then call `emit` once outside it, so nothing thrown from downstream is caught. Retriever failures still rethrow after `printStackTrace`, and `release()` stays in the finally block.

When the bitmap is null, the code prints a message and returns -1 without touching the record, so it stays in `pendingTextures` forever. Throwing instead sends it through the existing catch, which already resets `releaseCount` and returns -1. That path calls `releaseEntry(record)` today. I'm not confident that helper removes the key from the pending map specifically, and it may also touch `textures`, which now matters because of the new lookup. So I'll remove the key from `pendingTextures` explicitly and release the held texture with `releaseHoldTexture`. I still need to check that `releaseHoldTexture` frees the GL texture the way `releaseEntry` did. Tests should cover three cases: two requests for a drawn key return the same texture id; a null bitmap returns -1 and a retry builds a fresh record; and a successful video thumbnail never reaches the retriever fallback.